Several new test classes covering alarms, page navigation and similar areas all need to open the landing screen for Harbor City Transit in the same ready state. Today the only way to do that is a private startHarbor helper inside MenuAndBarTest, so every other class would have to copy it. The start also leaves behind whatever activities were launched during startup, such as permission requests. That noise breaks tests that check exactly which intent a link opens, or that nothing opens at all. I want one shared, clean startup that all these tests can use.

Right now MenuAndBarTest has a private startHarbor. It stores the Harbor agency through ConstantData.setSelectedAgency, builds and sets up a LandingActivity with Robolectric, and waits until the side menu names include both "E-Money" and "QuickRide". Every test in the class except one opens with it. The new AlarmTest and PageNavigationTest need exactly the same starting point, and copying the helper into each class would leave three versions to keep in step. TestSupport already holds the shared pieces, namely agency, HARBOR, waitFor, sideMenuNames and nextStarted, so the startup belongs there as a static method. MenuAndBarTest then calls it under the same name.

Two things change when the helper moves. First, the wait condition also checks that activity.mDrawerList2.getAdapter() is non-null before it asks for menu names. Probably sideMenuNames could otherwise be evaluated while that list has no adapter yet. The extra check keeps the polling from failing early and lets it simply keep waiting. Second, once the menus are filled, the helper drains every started activity with nextStarted until it returns null. Startup probably launches permission requests and perhaps other intents. PageNavigationTest asserts that a mailto link produces an ACTION_SEND intent as the next start, and that an in-app URL starts nothing at all. Those checks only hold if the queue is empty when the test begins. Draining inside the shared helper is simpler than having each caller clear the queue, and it makes "nothing started yet" part of what the helper guarantees.

The draining creates one edge case. locationPermissionIsAskedAndADenialLeadsToSettings reads those very startup intents and collects the EXTRA_REQUEST_PERMISSIONS_NAMES from each. If it used the shared helper, the permission requests would be gone before it looked. So that test does its own setup inline: it sets the agency and builds the activity directly, without draining. It also no longer waits for the menus, which seems fine because it only looks at the permission flow. I considered a flag on the helper that skips the draining, but a single caller does not justify it, and two inline lines are clearer.

Other callers need checking. The remaining MenuAndBarTest tests, such as sideMenuEntriesOpenTheirScreens, sendFeedbackNeedsStorage, bottomBarCallsThePageAndOpensScreens and backLeavesScreensThenAsksTwiceBeforeExit, switch to TestSupport.startHarbor. None of them appears to rely on intents started during startup, though I should confirm that none reads nextStarted expecting one. In TestSupport, the imports for ConstantData, Robolectric and RuntimeEnvironment come in. Once nothing else in MenuAndBarTest needs its own Robolectric or ConstantData imports, they may be worth a look, but the permission test still uses both.

The tests should pin down that, after the helper returns, both menu entries are present and nextStarted returns null. The existing MenuAndBarTest order assertion on the side menu names must still pass. The permission test must still see the permission request intents that startup produces.